The player object's fields have misleading names. The gender chosen in the avatar editor sits in a field called `kind`, the balance in `spriteId`, and the player's identity in `mapId`. Anyone reading gender checks, money checks or farm ownership is misled. The fields should be named for what they hold.

In AvatarEditor, `loadCategories` copies the editor's `gender` (either 1 or 2) into `GameMidlet.myPlayer.kind`, and the field comment repeats that name. Elsewhere the same field is read as a gender. KissCommand compares it with the target's, and the character packets write it as the first byte. Likewise `spriteId` is compared against prices and copied to and from `player.score`, and `mapId` is compared with the farm's `ownerId`. The names simply misdescribe the data. I'm renaming them to `gender`, `money` and `id`. A getter layered over the old names would leave the misleading fields in place.

This is a pure rename. Behaviour and packet byte order must not move, so every reader and writer has to change together. That includes the tests that assert on the balance and on farm ownership, and Player2, which is compared by `id` in ParkEventHandler. I still need to check remaining references across the project so nothing reads the old names. The existing money, farm and social tests should keep passing unchanged in what they assert.